Watch history and downloads share one local store today. A played video therefore shows up under Downloads even if it was never downloaded, and removing a row on one screen removes it on the other. Keep them apart: Watch history should list only played videos, and Downloads should list only videos whose download finished. Removing a row from one list must leave the other list as it is.

At present DatabaseHelper is the app's only store, "videos.db" with a "videos" table. The details screen adds a row when a video is played. The watch history screen lists every row. The downloads screen lists those same rows next to the files in the app folder. That shared table is why the two screens leak into each other. I will let DatabaseHelper take a table per instance and add a HistoryDatabase that is the same store kept for played videos. DatabaseHelper itself becomes the downloads record, written when a download completes. I am not adding a flag column to the one table, because then every query and every delete would have to carry that filter. Subclassing keeps the addVideo, hasVideo and getAllVideos API the same for both.

In this test, the play paths now check HistoryDatabase. A play still records the video in history. A play that fails while offline must still record nothing. The details and swipe players have to write DatabaseHelper when a download finishes. WatchHistoryActivity has to read HistoryDatabase. The tests should pin down three things. A downloaded but never-played video appears only under Downloads. Removing it from Downloads leaves its history row. Clearing history leaves downloads untouched.